In the patient list, scrolling sometimes shows the wrong name or gender on a row. When a patient has no name, or a gender other than "1" or "2", the row shows the previous patient's value. Such rows should show blank fields so no patient appears with another patient's details.

In onBindViewHolder, the adapter sets nameView only when the bean has a non-empty name. It sets genderView only when the gender is "1" (男) or "2" (女). RecyclerView reuses holders, so a recycled holder keeps whatever text the last patient left there. A patient with no name, an unknown gender, or a missing gender then inherits that text. The existing comments describe this behaviour as if it were intended, but it is wrong. Every bind has to write every field.

For the name, I add an else branch that sets empty text. For gender, I clear genderView before the checks, because it has several outcomes: missing, "1", "2", or anything else. One reset up front covers all of them without an else after each branch. I also update the comments to say the views are cleared. A test should bind a patient with a name and gender "1", then bind a nameless patient with gender "3" to the same holder. Both views should end up empty.